The bill pay rows come up empty. On the payment plan balance screen the plan's row does not show its balance, payment amount or due date. On the remaining balance screen the row does not read "Remaining balance, $165.50". On the medical payment history screen only the $105.00 total appears, with no individual payments. The header totals are correct, so the data reaches the screens; only the rows fail to show it. Members need to see each plan and each past payment, not just the sums. The bill pay screen test should fail if these rows go blank again.

The row view holders hand their data to the binding under a name the row layouts probably do not declare. SboViewHolder and MedicalBillsItemViewHolder call setVariable(BR.item, dataModel). PaymentHistoryViewHolder calls setVariable(BR.dataModel, dataModel). If the layout has no variable by that name, setVariable returns false and ignores the value, so executePendingBindings runs against a null item and the row's text stays empty. The layouts' expressions seem to read infoItem for the balance rows and itemState for the payment history row, which I still need to confirm in the XML. That fits the symptom: totals bound elsewhere appear, rows do not.

I could rename the layout variables back to item and dataModel. I would rather fix the holders, because the layouts are where the expressions live, and renaming there would touch every expression and any other holder using those layouts. So SboViewHolder and MedicalBillsItemViewHolder will pass BR.infoItem, and PaymentHistoryViewHolder will pass BR.itemState. BR.viewModel in the history holder presumably already matches and stays as it is, and so does the immediate executePendingBindings call. Checking setVariable's boolean return would catch the mismatch at run time, but a test that reads the rendered rows catches it too and also covers the expressions.

BillPayScreenTest currently checks only the "$300.00" total on the plan screen, the amount and due date on the remaining balance screen, and the "$105.00" total in the history. I will add checks for row text: "Payment plan balance, $300.00", "Payment of $50.00" and "Pay by 01/05/2027" on the plan screen, and "Remaining balance, $165.50" on the remaining balance screen. In the history I will check the amount, date, account number and card of the $75.00 payment and the amount of the $30.00 payment. I will also update the class comment to say the history lists the payments.